Argument checks in the analytics and session code go through ad-hoc ConfigParser helpers living in different packages, common and checks. These should use the standard Play services Preconditions checks instead, so validation is consistent and no longer depends on parser classes that do double duty.

DeferredTask runs engine actions by kind. In cases 1 and 2 (resetting an app and applying consent), it first confirms it is on the worker thread and that the service is ready. It then calls ConfigParser.checkNotEmpty on app.packageName. ConfigParser comes from common here, while ResultHolder in app.session imports a ConfigParser from checks and calls requireNonNull. The same job is done by two identically named helpers in two packages. Preconditions.checkNotEmpty and checkNotNull already exist in gms common.internal and express the intent directly, so I am switching to those rather than merging the ad-hoc helpers into one.

The order of checks has to stay the same. The package-name check must still come after checkOnWorkerThread and checkReady, as the comment says. I still need to confirm that Preconditions.checkNotEmpty rejects null as well as empty strings, the way the old helper presumably did, and what exception it throws. Other files still need a look for remaining ConfigParser callers. A test should confirm that an empty package name in cases 1 and 2 fails before resetApp or getConsent runs.